In ReceiveBinaryDataHandler.receiveFile, the local variable holding the "file" parameter is named pdfName, but the handler accepts any file, not only PDFs. Rename it so the code says what it holds. This fits the wider naming cleanup in the daemon and shell, and behaviour must stay unchanged.

receiveFile reads the "file" parameter into pdfName. It sends an IllegalArgument error if the value is null or empty. It then builds the target File from targetDir, a slash and that name, and checks it against baseDir with isInside. Nothing in this path depends on the PDF format, so the name suggests a restriction that does not exist. The same misnaming shows up elsewhere: in MoccaDaemon and MoccaShell, "classPath" and "daemonClass" really hold agent class names or agent classes, and they are getting the same kind of rename.

I am renaming pdfName to fileName everywhere it is used in this method. The parameter key "file" and the error text already say "File name", so they stay as they are. The null and empty check, the path building and the isInside check are untouched. This is purely a rename, so the existing tests for empty input and for the inside-base-directory check should pass unchanged, and no new test is needed.